The home view model does not currently support two things screens need. It cannot ask the server whether the user's membership is about to expire. It also cannot load a single problem-feedback item by its id, so the feedback detail screen has no data source. We want both requests available. An empty expiry answer should be treated as "no reminder" rather than crashing.

RequestHomeModel holds LiveData result holders for its calls, such as problemClassListResult and queryUpdateResult. Each is filled through request or requestMap. getPayChannel uses requestMap with a non-null assertion on the body. For the expiry reminder I won't copy that. The server may return no body when there is nothing to warn about, and I'd rather map null to a default VipTipsBean, which the reminder should read as expireDay 0. Whether a default bean actually means expireDay 0 still needs a look at VipTipsBean. I'll add a checkValidTime function that posts to checkValidTimeResult. I should check that holder and the apiService.checkValidTime endpoint exist, and add them if they don't.

For feedback, problemFeedbackList already pages through feedbackPages. A single item needs its own holder, feedBackDetailsResult, typed as ProblemFeedbackBean. getFeedBackDetails(id) goes through a requestFeedBackDetails helper rather than calling apiService directly, so that helper has to exist. This matches the detail calls being added to the service model. Tests should pin two things: a null expiry response yields a success carrying a default bean, not an error, and the details call reports success or failure on its own holder.